The sticker Size control sends its deltas to listeners through a callback named after "offsets", as if it were moving the sticker. Moving is the separate Nudge feature. The size callback should be named for what it does, resizing the selected sticker, so that editor code can no longer mix it up with positioning.

Right now StickerSizeFragment holds an OffsetListener and forwards the scaler's dx and dy to onOffsetChanged. BoardView implements that method to resize the selected sticker, and its own comment says only offsetY drives the resize while offsetX is ignored. The name says "offset", but the behaviour is resizing, and a Nudge feature that really moves stickers sits right beside it in the feature lists. I'm replacing the interface with one whose single method reads as a resize by dx and dy. The Float parameters stay as they are, so sub-pixel steps pass through unchanged. A plain rename keeps behaviour identical. Changing the signature to a single dy would be a separate change and isn't wanted here.

Every place that uses the old type has to switch over. That covers StickerImageEditor, StickerTextEditor, BoardView's supertypes and override, StickerSizeFragment, and the casts of extra in both FeatureListFragment variants and in TextFeaturesFragment. One of those casts is nullable, and it has to stay nullable. After the change I'll search the project for any leftover OffsetListener or onOffsetChanged references. A test should confirm that moving the scaler still calls BoardView's resize with the same deltas, and that with no sizeListener set nothing happens.